On the TV payment method dialog, pressing the button that refreshes the cards shows a progress bar, but the bar disappears straight away and the card list is rebuilt from the cleared data. The list should stay untouched, and the spinner visible, until fresh credit cards actually arrive.

In the click handler I detach observableCreditCards, call viewModel.clearCreditCards(), then observe again with viewLifecycleOwner. The comment says re-observing delivers the next value. That is wrong: a new LiveData observer gets the currently held value at once when the owner is active, and during a click it is. So bindCreditCards runs right away on whatever clearCreditCards left behind, and the progress bar is hidden early. If the clear is posted rather than set, that could even be the old list. The detach/clear/re-observe dance therefore does nothing useful.

I want the observer registration kept, but the single synchronous delivery made during that observe call ignored. I'll add a fragment-level boolean that the Observer lambda checks before calling bindCreditCards, set it just before observe and reset it just after. That is simpler than comparing values or tracking LiveData versions. The catch is that this only works because the replay is synchronous while the lifecycle is active. If the owner weren't active, the replay would come later and not be skipped. I'll update the comment too. A test should click the button and check that the progress bar stays visible and the list is not rebound until the ViewModel emits a new value, which then hides the bar.